The local variable names in `ContactlessKernel` don't match what the variables hold, which makes the request-building and TLV-parsing code hard to review. The clear-data branch of the TLV fetch stores plain data in a variable called "encrypted". Another branch puts clear data into "encryptedTlvData3". Request buffers are named `buff2`, and other names carry numeric suffixes. I'd like these locals renamed to describe their contents: request payload, clear TLV data, cipher TLV data. Behaviour and the bytes on the wire must stay exactly the same. The goal is that anyone reading the response handling can tell at a glance which array ends up in which `GenAcResult` slot.

`finishWave` and `deleteAid` both build an outgoing payload by prefixing the caller's `buff` with its length. `finishWave` writes a two-byte short via `ByteUtils.writeShort`. `deleteAid` writes a single length byte. In both methods the result is a local called `buff2`, which says nothing about its role: it is the request sent through `transceive`. Renaming it to `request` fits with the existing `resp`/`recData` buffers and makes the call sites read naturally.

The TLV-fetch method has the worse problem. When `result.code == 0`, the response is copied into `encryptedTlvData` and passed as `CryptogramType.CLEAR`. The name contradicts the type. In the `-1114112` branch, the cipher portion lands in `encryptedTlvData2`. In the `-1114113` branch, the clear portion lands in `encryptedTlvData3` while the cipher portion is already called `tlvCipherData`. Its length is `tlvTagLengthOfCipherData2`. It is unclear why the numeric suffixes were used. They make it easy to pass clear data where cipher data is expected. A reviewer can't check the `GenAcResult` argument order without tracing every copy.

My plan is a naming-only change. I'll use `tlvData` for the clear-only case. `tlvCipherData` covers the cipher arrays in both sensitive branches. `tlvClearData` covers the clear array in the MSKEY branch. The suffixed length becomes plain `tlvTagLengthOfCipherData`. I considered a shared helper that slices `resp` into clear and cipher parts. The two sensitive branches use different layouts, though. One has a 12-byte header plus a tag list and `tlvList`. The other has a 2-byte offset and a one-byte cipher length. A helper would obscure those differences and risk changing bounds checks. Renaming leaves every offset, comparison and `StatusException(-4)` path untouched.

Reusing `tlvCipherData` and `tlvTagLengthOfCipherData` across branches depends on Java block scoping. Each `if`/`else if` body is its own block, so identically named locals in sibling branches don't clash. I still need to confirm that `tlvTagLengthOfCipherData` in the `-1114112` branch is declared inside that branch and not earlier in the method. Java rejects a local that shadows another local in an enclosing scope. If it lives at method level, the MSKEY branch would have to assign it instead of redeclaring it. I also need to check that no other local in the method already uses `tlvClearData` or `request`.

Nothing outside this file should need to change. These are method-local names, so signatures, `GenAcResult` construction and the `Command` constants stay as they are. The arguments to each `GenAcResult` constructor must stay in the same positions. For MSKEY that is the clear array, then `null`, then the cipher array. For DUKPTDES it is `tlvTagListOfPlainData`, `tlvList`, then the cipher array. The rename makes that ordering easier to verify by eye.

Tests should pin behaviour, not names. For `finishWave` and `deleteAid`, a fake transport can capture the request bytes and assert the length prefix (two bytes vs. one) followed by the original payload. For the TLV fetch, each of the three result codes needs a canned `resp`. The assertions should check the `CryptogramType` and which byte ranges end up in the clear and cipher fields of the returned `GenAcResult`. They should also cover the `StatusException(-4)` paths for truncated responses. If those tests pass before and after the rename, the refactor has changed nothing observable.